Several parameter names in the UVLModel class do not match what they carry. The constructor and setAllFeatures call their map parameter "features" although it holds all features. setSubmodels takes submodels through a parameter named "features", and a doc comment has to point out the mismatch. setOwnConstraints names its parameter "constraints". The same problem exists in ParseError, where setColumn names its parameter "line". These names mislead readers and IDE hints. Each parameter should be named for what it holds, with no change in behaviour.

Each of these methods looks up its Var. If the Var is bound, the method passes the arguments straight to the IFn; otherwise it takes the else branch. The parameter names play no part in any of this. They only matter to people reading the source, to generated docs, and to tooling that shows names, and that is where they mislead. setSubmodels(UVLModel[] features) has needed a comment to explain itself. setOwnConstraints(Object[] constraints) is easy to confuse with the separate constraints setter. The constructor's "features" map sits next to a separate rootFeatures array, so it is unclear which one is which.

I'll rename the parameters to match the setters and the model fields: allFeatures in the constructor and in setAllFeatures, submodels in setSubmodels, and ownConstraints in setOwnConstraints. Inside each method I also update the invoke call, so it forwards the renamed variable. Once the name is right, the comment on setSubmodels has nothing left to explain, so I delete it rather than reword it. I could have kept the old names and added more comments, but the existing comment shows that approach just leaves the mismatch in place. ParseError.setColumn gets the same treatment: its parameter becomes column and its comment goes.

Java callers bind arguments by position, so signatures, argument order and the values passed to the init function stay exactly the same. The constructor's comment about argument order still holds. A compile check is probably enough here. A quick test could also construct a UVLModel, call each renamed setter, and confirm the bound functions receive the same values as before.